In the buy-diamonds tutorial, tapping unlock on a tutorial inbox message goes through the normal paid unlock, so it needs or spends points. The tutorial should let the user unlock its sample messages for free, count each unlock as tutorial progress, and leave everyone's points untouched. This matters because a tutorial should not cost the user anything.

Right now `MessageDetailFragment.unlock()` always takes the real path. It checks `currentUser`'s point balance against `message.getUnlockPrice()` and the rainbow diamond count, then unlocks against the backend. Tutorial messages get no special handling. The fix belongs at the top of `unlock()`. I get the tutorial state from `RepositoryProvider.createUserRepository()` and look up the message in `progress.inboxMessages` by id, guarding against that list being null. If the tutorial is enabled and the message is found, I set the tutorial's media on it and run a completed unlock that only records progress. That sends the tutorial's own content into the usual `UnlockCompleteAction`, so the UI is reused and there is no extra branch in the view code. I also have to handle a null `sender` when passing the username.

The test creates a user with `buyDiamondsTutorial` set and a message from another user, then opens it and clicks `layout_unlock`. It should confirm three things. The unlock layout ends up `GONE`. Tutorial progress reads 1. The points of both the recipient and the sender add up to 0, so no real transaction happened.